In DialogClickListener, the onClick callback names its int parameter just "i". That says nothing about what the value means: it is the button the user pressed. Readers have to look it up. The parameter should have a name that says what it is, with behavior left exactly as it is.

DialogClickListener.onClick takes a DialogInterface and an int named "i". It switches on this.action. Case 0 forwards both to GDPRAcceptanceCheckDialog.retryLoadAuthUrl, and every other value goes to TokenAuthenticationFragment.retryLoadAuthUrl. In both branches the int is the button index that Android's OnClickListener contract supplies. The name "i" hides that, so anyone tracing the retry flow has to go check the interface docs. Renaming it to "which" matches the name the platform uses for this callback.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the override still matches and no caller changes. Only the two call sites inside the method need the new name. I'm not touching the action, fragment and name fields, the switch structure, or the retryLoadAuthUrl signatures. Those could be reviewed separately. No behavioral test is needed beyond the existing build still compiling and the dialogs still retrying as before.